The in-game friends list adapter still uses the old text, image and layout helpers and reads the current game from the old shared-game service. The rest of the UI now takes these helpers from one package and reads the current game from the services configuration, so this adapter is out of step and probably no longer builds. It should bind its rows the same way as before. That means the playing-name app icon, the per-game Facebook warning text, the "add all" count title and the badge placement on the avatar and Facebook icon. It should use the same helpers and game source as the notification and game screens.

Right now the adapter imports setTextKey, setProfileImage, setRemoteImage, setPlainTextKey and setTextKeyWithArgs from app.views, and whenLaidOut from app.ui. It reads the game identifier from SupercellId.sharedServices.sharedGame.game in two places. The first builds the "AppIcon_<game>.png" asset name passed to drawableCache.load with a PlayingNameIconLoader. The second builds the "account_ingame_friend_fb_<game>" key for the Facebook warning message. The add-all row fills its title through setTextKeyWithArgs with a "count" pair and a trailing null. Two whenLaidOut blocks place the new-friend indicator and the Facebook exclamation mark on the rim of their round icons.

The neighbouring screens have moved on. FriendRequestReceivedNotification and GameItemDelegate import their text and image binding extensions from app.image. GameItemDelegate uses setTextKeyWithReplacements where the old name was setTextKeyWithArgs and afterLaidOut instead of whenLaidOut, and both read the game from sharedServices.configuration.game. The old package and names are probably gone or on their way out, and that is why this file needs to follow.

I'll switch the imports to app.image and call the replacement-style text setter with the same key, the same pairs array and the same null. Both layout hooks become afterLaidOut, and both game lookups go through configuration. I considered keeping thin forwarding wrappers under the old names so this file could stay as it is, but the other screens are being updated directly. Keeping two spellings of the same helper would just invite drift, so a straight rename in every caller is cleaner.

There are a few things I still need to check. I need to confirm that afterLaidOut has the same contract as whenLaidOut. That means it runs the block once the view has real dimensions and not just on the next frame; otherwise friendImageView.width or fbIcon.width could read as zero and the sin/PI placement math would put the badges in the wrong spot. I also need to confirm that setTextKeyWithReplacements takes an Array of String pairs plus a nullable third argument, the way the old function did. Another check is that configuration.game returns the same string sharedGame.game did, because both the asset file name and the localization key depend on it matching existing resources. In the notification file the same expression already feeds an "AppIcon_" asset name, which is reassuring. Finally, the remaining app.image functions, setRemoteImage in particular, must exist with matching signatures. The WeakReference passed into PlayingNameIconLoader and the null check on secondaryName stay as they are.

Other callers of the app.views helpers, whenLaidOut and sharedGame still need a search. Any file left on the old names will break once they go away. I'll keep the new import block tidy, though its position does not affect behaviour.

A test should pin down that, for a configured game value, the playing-name loader is asked for "AppIcon_<game>.png". The Facebook warning row should show the text for "account_ingame_friend_fb_<game>". The add-all title should come from "account_ingame_friend_add_all_title" with the friend count substituted for "count". On the layout side, a test should lay out a row and check that the indicator and exclamation mark end up offset from their icons' rims rather than sitting at the origin. That would catch an afterLaidOut that fires too early.